The course-building method for this batch of German words, writeWords2400, is hard to read and audit. Each entry reassigns shared local `id` and `level` variables a line or two before it uses them. A reader has to track that mutable state to see which id and level a word actually gets. A leftover `// Words2400` banner adds nothing. The two conjugation helpers use the same pattern with a shared `id`. I want each entry to state its id and level at the point of use, so a wrong or stale value stands out on review. The words and conjugations produced must stay exactly the same.

writeWords2400 declares `long id` and `int level` at the top and reassigns both before every block. Each block then calls `cu.addWord(id, ...)` or `cu.addVerb(id, ...)` and `setLevel(cu.getLevel(level))`. The two verb helpers, addVerbConjugsWord108026 and addVerbConjugsWord100292, do the same with a local `long id` before each `cu.newVerbConjugation(id, ...)`. Nothing reads these variables except the very next call, so they add no value. They also add risk: a block that forgets to reset `level` silently inherits the previous block's level. This batch alternates between level 2 adjectives and level 1 verbs and common words, so that mistake would be easy to make and easy to miss.

The fix is to pass the literal straight into the call: `cu.addWord(102084L, "angemessen")` and `cu.getLevel(2)`, and likewise `cu.newVerbConjugation(10802601L, ...)` in the helpers. I considered keeping the variables but making them final per block, or introducing a small helper that takes id, text, level and label. A helper would change the shape of every block and mix words with verbs. That goes beyond a readability cleanup. Inlining keeps every block's structure the same: create, set level, add to course, add to exactly one label, optionally set an image, add the translation, and for verbs call the conjugation helper afterwards. The `w` and `v` variables stay because they are genuinely reused within each block.

The comments need adjusting to match. The class Javadoc should say that each block creates a word with its own id and level. The method-level comment should mention only `w` and `v`. The comment about adjectives being level 2 and verbs and common words level 1 still holds, so it stays. The `// Words2400` banner goes with the variables, since it only decorated their initialisation. The comments about setImage, addVerb versus addWord, and setBasic in the 100292 helper stay.

The values need care. Ids are `long`, so every literal must keep its `L` suffix. Conjugation ids like 10802601L fit within int range, but I will keep the suffix for consistency anyway. Levels are plain ints. I have to check every block: 102084, 102100 and 101464 are level 2 adjectives, and everything else in this method is level 1. The conjugation ids follow word id times 100 plus a slot, for example 01–06 for the present forms, 39 for the gerund and 40 for the past participle. The `setBasic(true)` call in the 100292 helper still comes before any forms are added.

The same mechanical cleanup applies to the sibling batch classes. CourseMethod41 and CourseMethod43 have the same id/level pattern. CourseMethod42 also has an `articleId` variable for nouns, which becomes `cu.getArticle(31L)` inline. I will make those consistent in the same pass. Other CourseMethod classes probably share the pattern and still need a look.

The test I want compares the built course before and after. For every word in this batch it should check the same id, text, level, label membership, image and translation. For the two verbs it should check the same conjugation ids, tense, pronoun and translation strings, and that 100292 is basic while 108026 is not. A snapshot or equality check over the serialized course would pin all of that down at once.